The token codec's variable names describe the token format wrongly, which makes it hard to follow. In decoding, the leading number is called a "salt" although the code calls it a random number, and the segment after the flag digit is named as if it followed a length. The encoder names the random number as a salt too, and builds a hex string of positions that is never used. I want names that match what each part of the token is, and no dead variables, with the token format and behaviour left unchanged.

The decoder reads the first character as a digit giving the length of a random number and skips that number. It then checks that the next character is a digit, the flag, and reads a two-digit count before the positions and the pool. The names do not match this. `saltLen` and `afterSalt` refer to the random number, not to the salt that is later combined with the data. `afterLen` holds what comes after the flag digit, not after a length. The encoder has the same mix-up: `saltNum` holds the random number from 100 to 99999998, and next to it sits a real `salt` variable that is concatenated into `combined`. A reader can easily take the two for the same thing.

I'll rename these to say what they hold: `randomNumberLength`, `afterRandomNumber`, `afterFlag`, and `randomNumber` on the encode side. The existing comments already describe the format this way, so the names will agree with them. In the encoder, `posHex` is only ever appended to inside the positions loop. I'll check that nothing reads it, and if so delete it. It duplicates what is already written to `sb` through `twoDigits(pos)`. The same kind of clean-up is happening in neighbouring classes (clearer parameter and local names, `Base64.DEFAULT` for a bare zero), so this fits that work.

Nothing else in the format moves. The length digit is still appended before the random number, the flag is still `1`, the count is still two digits, and substring offsets and parse calls are the same. A round-trip test should encode sample salt and data and decode them back to the same result. It should also check that the first character equals the length of the following random number, and that a non-digit flag still throws NumberFormatException.